Image loading through `ViewUtils.loadBitmapWithCallback` never tells the caller anything. The listener posts empty runnables to the main thread on both success and failure, and `ImageLoadCallback` has no method to call. Callers waiting on a downloaded image hang with nothing.

The same class is also hard to build and read. It relies on `lombok.val`, on unclear Glide and Lottie members, and on an unclear listener type. I want callers to receive the loaded bitmap on the main thread, or null when loading fails or the result isn't a bitmap. I also want the class written against the public Glide and Lottie APIs.

Today `loadBitmapWithCallback` builds `RequestOptions` with `SIZE_ORIGINAL` and a call named `k()`. It creates a listener of an unclear type `h_2<Drawable>`, with methods `a(LoadError)` and `b(Drawable)`. It then starts the request through `j0(listener).x0()`. Both listener methods check that the callback is non-null and then post an empty lambda to a main-looper `Handler`. `ImageLoadCallback` declares nothing, so there is nothing to post even in principle. The result is a loader that fetches at high priority and throws the outcome away. The "LOTTIE" branch and `loadImage` use the same style: `val` locals and short calls `s`, `w(-1)`, `l()`, `k()`. What those calls do can only be guessed from context.

The root need is a real contract. I'm giving `ImageLoadCallback` a single `onImageLoaded(Bitmap)` method. Its documentation says null means failure or a non-bitmap result. The listener becomes Glide's `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`. Failure posts `onImageLoaded(null)`. Success checks whether the drawable is a `BitmapDrawable`, pulls out its bitmap, and posts it.

Both methods return false so Glide still does its normal target handling. Returning true would claim the event and could hide errors from logging. The request starts with `listener(listener).submit()`. `submit()` without a size would otherwise mean original size, and the options already ask for `SIZE_ORIGINAL`. The `k()` call reads as the no-transformation option, so I'm writing it as `dontTransform()`, which matches loading at original size.

The code suggests another route: switch to `asBitmap()` so Glide hands back a `Bitmap` directly. I'm keeping the `Drawable` request because the existing listener is already typed on `Drawable`, and `loadImage` builds the same `RequestBuilder<Drawable>`. The two paths stay parallel. The cost is that animated GIFs or other non-bitmap drawables arrive as null instead of a first frame. I'm documenting that on the interface rather than hiding it.

I extract the bitmap before posting, so the lambda captures a plain local. The submitted target is never cleared, so the bitmap is probably not recycled before the callback runs. Still, callers shouldn't hold it indefinitely. A null callback still skips posting entirely. Exceptions thrown while building the request are still caught and printed, and in that case the callback is never called. That stays as it is, and callers should not assume exactly one call in every path.

Alongside this I'm replacing `val` with explicit types: `RequestOptions`, `RequestBuilder<Drawable>`, `AnchoredLottieView`, `LottieComposition`. That lets the lombok import go. In the Lottie branch, the unclear calls become `setComposition` for the cached composition, `setRepeatCount(-1)` for an endless loop, and `playAnimation()` once the view is attached.

Some follow-up is needed. The `LoadError` import goes away, and imports for `RequestListener`, `GlideException`, `DataSource`, `RequestBuilder`, `Bitmap`, `BitmapDrawable` and `LottieComposition` come in. Every existing implementer of `ImageLoadCallback` must now implement `onImageLoaded`, so I need to find those callers and make sure they handle null. Other classes in the project are being moved onto named library methods in the same spirit, such as `MaterialCardView` in the survey builder. Anything else still on unclear members needs a look.

A test should pin down four things. A failed load invokes the callback exactly once with null on the main looper. A successful load of a bitmap image delivers a non-null bitmap. A non-bitmap drawable yields null. A null callback causes no crash. For the Lottie branch, a check that the view is added with repeat count -1 and is playing would guard the renamed calls.